Parsing a JWT fails when its header or payload uses the URL-safe Base64 alphabet ('-' and '_'), which is how JWTs are normally encoded. Such tokens should decode correctly, and malformed segments should make parsing return null rather than throw an exception.

Right now JWTObject splits the token into three parts and decodes the first two with Base64.decode using Base64.DEFAULT, then builds JSONObjects from the result. JWT segments are base64url-encoded, so any header or payload whose encoding contains '-' or '_' either decodes to garbage or makes Base64.decode throw IllegalArgumentException. The surrounding try only catches JSONException, so that exception escapes the parse method instead of giving the null the method otherwise returns for bad input.

I'll decode both segments with Base64.URL_SAFE. I don't need to re-add padding, because the Android decoder probably accepts unpadded input, though that is worth confirming. I'll widen the catch to include IllegalArgumentException so invalid Base64 falls through to return null. The signature stays a raw string, so nothing changes there. Tests should cover a real token whose payload contains '-' or '_' in its encoding, an unpadded segment, and a segment with illegal characters, which should give null.